When a date of birth is picked in this form, the displayed text pads the day to two digits but not the month. For example, 5 March shows as "05 - 3 - year". Both the day and the month should be zero-padded, giving "05 - 03 - year", so the displayed format is consistent.

In DateSetListener830.onDateSet, the day goes through En_830.padZero and is kept in dayText. The month (month + 1) is also passed to padZero, but the result is thrown away. The text handed to setDobText then uses En_830.getCurrentMonth(activity), which is the stored 1-based integer, so the month appears unpadded. The comment even says so, citing 3 for March. The fix is already half-written: I keep the padZero result as monthText and concatenate it in place of getCurrentMonth. I don't want to change the stored month value, because setCurrentMonth and any code reading getCurrentMonth probably expect a plain integer.

The same dropped-result pattern exists in the sibling listeners for other forms, so they need the same fix for consistent output. I'll also update the comment to say "03". A test should pick 5 March and check that the text reads "05 - 03 - year". It should also pick a two-digit month such as December and check it stays "12", and confirm the stored current month is still 3.